When the owner-verification screen is opened with the owner-verified extra set, the verified handling runs, but the normal verification flow (email or nearby-owner picker) is still chosen afterwards. That can show or start a flow after the activity has already finished. Already-verified launches should skip flow selection entirely.

Right now, in onCreate, when the OWNER_VERIFIED extra is true, handleOwnerVerified() is called, and execution falls through into the code that picks a verification flow. For PHOTO_UPLOAD, handleOwnerVerified finishes the activity, yet the email or nearby-owner selection still runs. That work is pointless. It can also touch fragments on a finishing activity, and the email path probably needs a signed-in user. The existing comment even says a flow "is still chosen below," so the fall-through is documented, but it is not what callers want. The fix is to return right after handleOwnerVerified(). Wrapping the rest in an else would work too, but an early return is smaller and keeps the later logic flat.

The counterpart activity in the other language has the same fall-through, so I am adding the same return there. I am also updating the OWNER_VERIFIED javadoc and the inline comments in both files. The verified cases other than PHOTO_UPLOAD now also skip flow selection, so whatever handleOwnerVerified does for them still needs a look. A test should launch with OWNER_VERIFIED true and assert that no verification fragment is added. For PHOTO_UPLOAD it should also check that the result is RESULT_OK and the activity finishes.